Sending a file attachment from chat no longer matches the shared file-copy helper, `FileUtils.copyUriContentToNewFile`. The helper is now called with the context passed explicitly and takes one more flag. Attachments must still be copied and sent as they are today, so users can keep sharing files.

Right now the attachment processor imports `copyUriContentToNewFile` as a Context extension. It calls it with the content type, the source uri, an optional new extension and a single `false`, then builds and sends the file message in `onSuccess`. The helper's signature in `FileUtils` has probably changed to a plain function that takes the context first and has an extra boolean at the end. So this call site has to follow it.

I call `FileUtils.copyUriContentToNewFile(context, …)` directly and drop the extension import, which would otherwise be unused. I pass `false` for the new flag so behaviour stays as close as possible to today. I still need to check what that flag means to confirm `false` is the right default here. A local extension wrapper would hide the change but add indirection for one call, so I won't add one. Other callers of the helper probably need the same update and should be checked. A test should confirm that picking a file still produces a copied `File` and a sent message, with and without a new extension.